The footer icon on the add-scheme-card screen of the rewards wallet should load through the same image-loading binding as the rest of the app. Today it uses an older loader that detects the source format and shows a placeholder. Switching keeps image behaviour consistent across screens and lets the older helper be retired. Nothing else on the screen should change.

In the binding's executeBindings path, the footer image view is filled by calling autoDetectLoadImageWithPlaceHolder with footerDataIconURL, imported from the onesite bindings package. I want it to use loadImageUrl from the same package instead, with the same URL argument. That means swapping the import and the one call site. The error state, title text and visibility logic around it stay as they are. I'm changing the call directly in the generated binding code rather than wrapping the old helper, because the point is for every screen to go through one loading path. The other screens moving over are probably handled in their own files.

Before I switch, I need to confirm a few things about loadImageUrl. It should accept a nullable String, since footerDataIconURL can be null when footerData is missing. It should clear or handle the view sensibly when the URL is null. And it should cope with whatever URL formats the old "auto-detect" helper handled, probably including vector or SVG icons. A test should pin down that a valid URL loads into the image and that a null URL doesn't crash or leave a stale image behind.